When a DJ channel's base info is passed between Android components as a Parcelable, its hot songs list is dropped, so the receiving screen sees no hot songs even though they were loaded. The list should survive parcelling like the other fields.

ChannelDJBase's private Parcel constructor reads intro, name, songNum, banner, cover, id, then creator. writeToParcel writes the same fields in the same order, and creator is the last write. The hotSongs field is never written or read. It is probably a list of strings, so after a round trip it comes back null. Its wider declaration and type still need a look. The order comment matters here: ints sit between strings, so any read out of step misaligns every field after it.

The least risky fix is to append hotSongs at the end on both sides. I'd use writeStringList in writeToParcel and createStringArrayList in the constructor. Putting it next to its declaration instead would shift creator and make the existing order harder to check. I also need to update both comments: creator is no longer last, and hotSongs now follows it. A null list is written as null and read back as null. A test should parcel an instance with a non-empty hotSongs and a non-null creator, then check that every field, including hotSongs, comes back equal. A second case should use a null list.